The timed mock-exam screen in the license module does not build. It wires up dialogs, the countdown timer, the pager, the answer sheet, the banner ad, the event stream and a Home-key receiver through listener classes that it never defines. Some imports and field types also point at classes that do not resolve. Separately, when the question bank is empty, the "no data" dialog does not appear on the first check, so the user briefly sees a blank exam. The screen should compile and behave as intended. The empty-bank prompt should appear the first time it is needed.

The exam activity builds its dialogs with instances like NoDataConfirmListener, ContinueExitListener and ConfirmExitListener. It presumably also attaches a timer task, a page-change listener, a panel-slide listener, a grid click listener, a message handler, an event subscriber, a banner-ad listener and a broadcast receiver. None of these classes are defined anywhere in the file. The imports are also stale: Logger is taken from a util package instead of log, AlipayUtils from util instead of helper, and the two ad animation fields have the type com.a.a.d, which is unclear and does not resolve. I am moving those to the nineoldandroids AnimatorSet and the current package paths. I am also importing ViewPager, AdapterView, Looper, Message, BroadcastReceiver, the GDT banner listener and AdError, and rx Action1.

Then there is showNoDataDialog. Today, when examList is empty, the first call only creates the ConfirmDialog and stores it; the show happens in an else branch that runs only on a later call. Its own comment says this. If the load-failure path calls it once, the user never sees the prompt. I am splitting the branch so the dialog is created if needed and then shown whenever it is not already showing. The isShowing check keeps repeated calls from stacking it.

For the missing pieces I am writing static nested classes, each holding the activity, rather than anonymous inner classes. This is the shape the call sites already expect, since they pass `this` into constructors. It also matches what I am doing in the review and plain-exercise activities, so all three screens read the same way. Each class stays small and delegates to the activity's own methods: finishExam, finishWithAnim, setPauseState, updateCountdown, initColorMap, updateAnswerSheet, selectAnswerSheetItem, scrollSheetToCurrent, refreshExamData, hideCopyButtons, and getThemeResId. I still need to confirm these exist with the signatures I assume. The same goes for the event constants EVENT_LOAD_DONE and EVENT_LOAD_FAILED and for the Event import.

Timing and lifecycle need guards. The timer tick runs off the main thread, so it skips unless pauseState is 1000 and the activity is not finishing. It then checks both conditions again inside runOnUiThread, because the state can change between posting and running. The pager listener can fire for page 0 before the answer sheet exists, so it returns early while pagerAdapter or sheetAdapter is null. The handler, the event subscriber and onNoAD all bail out when the activity is finishing or the pager is not built. The grid click ignores positions beyond the adapter count but still collapses the panel. onADReceiv adds the banner only if it has no parent, so a repeated callback does not throw.

The Home-key receiver reacts to ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF. It moves the state from 1000 to 1001 only when the exam is running, so an already paused exam is not disturbed. ResumeExamListener dismisses the rest dialog if it exists and sets 1000 again. The hand-in dialogs all dismiss first and then either stay put or call finishExam.

A test should pin down several behaviours. The first showNoDataDialog call with an empty list shows the dialog, and a second call does not open another one. The receiver changes pauseState only from 1000 to 1001. A tick while paused does not move the countdown. A grid click past the last page leaves the pager where it is. The 10010 event records the answer and then advances to the next page.